On the filtered campaign transaction screen, two things go wrong. If the screen opens without an email in its extras, the remaining filter values (status note, from date, to date and the rest) are silently dropped. Also, when a record's debit, credit or balance cannot be parsed, the row shows the previous record's amounts, so the list displays figures that belong to a different transaction. Every filter value should be read whether or not email is present. A row whose amounts fail to parse should show them empty, never a neighbour's numbers.

Right now the bundle reading in the activity calls toString on the result of getString("email"). When the extra is missing, that throws into an empty catch, so transnote, fromdate, todate and every assignment after them are skipped. The toString is pointless on a String anyway. Dropping it lets email stay null while the later fields still load. Nothing after that line in the bundle block needs to change. I should still check that later uses of email cope with null.

For the amounts, debit, credit and groupid are fields of the AsyncTask, and balance is a local declared outside the parsing loop in loadCampaignTransaction. Each record's parse sits in a try. If the parse throws, the variable keeps whatever the previous record left. Moving the declarations into the loop would be a bigger edit, and groupid has to stay a task field because it doubles as the result flag, where "1" means loading failed. The smallest fix is to empty debit, credit and balance at the top of each iteration, just after trnsTimeDate is read and before the try. groupid is left alone. The class comments describing the old carry-over behaviour need rewriting. The admin filtered screen, the admin transaction fragment and the plain transaction fragment have the same pattern and get the same treatment.

A test should cover two cases. First, a bundle without email that still yields the expected fromdate, todate and transnote. Second, a response where a good record is followed by one with a non-numeric debit or balance. The second row should show empty amounts, and the first row should stay unchanged.